Cached image file names come out wrong. getFileName in ChallengeWithRuleA's image loader listener is meant to return the parent directory segment of the image URL, but it drops that segment's last character, so "x/abc1/img" yields "abc". The full segment name is wanted, so cached images map to the right names.

Right now getFileName cuts the URL at lastIndexOf('/') - 1, which ends the substring one character before the last slash. It then takes what follows the previous slash. The result is the parent directory name minus its final character. The off-by-one also changes the failure mode: a URL whose only slash is at index 0 makes the end index -1 and throws. The fix is to cut at lastIndexOf('/') itself, since substring's end index is already exclusive. The existing comment documents the truncation and needs the same correction, including the new "abc1" example.

A URL with no slash still throws, because the end index is -1, and I keep saying so in the comment. The same cut appears in the getFileName of several other activities and panes, such as GoClockPane, ChatListActivity and HallSmallProperty. Those need the identical fix so every listener agrees on cache names. Because names change, previously cached files will probably be fetched again once. A test should pin that "x/abc1/img" returns "abc1" and that a slash-free URL throws.